The app's Robolectric tests each carry their own copies of the same helpers. AccountsTest and SquareTest each define their own way of calling the stub server, and AccountsTest has its own logic for following started activities and waiting for toasts. The copies have drifted apart. Toast checks look only at the latest toast, so they fail when a tab in the background toasts afterwards. Following an activity also silently skips any unexpected activity started before it. I want one shared set of helpers, a strict check on which activity starts next, and toast checks that still pass when later toasts pile up.

AccountsTest has its own static helpers. `follow` starts the first started activity of a given class it finds, draining and skipping every other intent along the way. `waitStarted(Class)` waits until an intent for that class appears. `waitToast` waits until the latest toast equals a text. `call` posts JSON to `Constants.SERVER_HOST + sid` with an optional JSESSIONID cookie, asserts `success` and returns the `contenet` object. It also has `base64`, and `session(phone, password)`, which logs in through `call`. SquareTest has a separate private `call` that builds its URL from a system property and returns the whole answer. OrdersTest uses its own `started`. The same ideas live in three places with three behaviours.

I'm moving the shared pieces up into AppTestBase and deleting the copies here. The base gets `waitStarted()`, `next(Class)`, `waitStarted(Class)`, `follow` and `waitToast`, plus the HTTP client the tests use to set up data. AccountsTest then drops its imports of `Constants` and the java.io, java.net and charset classes. Its login calls become `session(phone)` with no password. Every account these tests create uses "abc123", so I'm relying on the shared `session` to log in with that. I still need to confirm this holds for every caller, including the registration test, which logs in the freshly registered phone. I also need the shared `call` to keep what AccountsTest depends on: failing unless `success` is true, and handing back `contenet`.

The deeper issue is how `follow` behaves. Skipping over other started activities hides real mistakes, such as a screen that opens something extra first. So the shared `follow` starts the intent from `next(type)`, which takes the very next started activity and asserts its class name. Where skipping is genuinely wanted, `waitStarted(Class)` is still available by name.

Being strict has one known cost. `settings()` starts MainActivity, and starting it can queue intents of its own. With the strict `follow`, the first queued intent would not be SetActivity. So `settings()` drains `nextStarted()` until it returns null, before clicking `linearLayout_set`. This is more honest than teaching `follow` to skip again. It limits the leniency to the one place where we knowingly ignore what MainActivity launches on start.

The toast checks compare against `ShadowToast.getTextOfLatestToast()`. MainActivity hosts tabs that load in the background and may toast after the message under test, so exact-latest comparisons are racy. I'm switching both the direct assertions and `waitToast` to `ShadowToast.showedToast(text)`, which asks whether that toast was shown at all. This covers messages like "用户名和密码不能为空", "两次密码输入不一致" and "支付宝修改成功". There is a trade-off. An identical toast from earlier in the same test would also satisfy a later check, so the assertions carry slightly less about timing. The messages in each test are distinct, or are awaited only once, so I accept that.

After the change, the tests should fail loudly when a different activity starts first. They should still pass when a background toast lands after the expected one. OrdersTest's `started` calls become `next`, and SquareTest's private `call` goes away in favour of the shared one. Its callers need a look, because the old private version returned the whole answer rather than `contenet`.